Out-of-range argument errors in the library are raised as two different exception types, ArgumentOutOfRangeException2 in some places and ArgumentOutOfRangeException3 in others. Code that catches one of them does not see the other. So a handler meant to recover from a bad index or an overflowing code can be skipped and the error escapes. Every out-of-range argument failure, including those in the code mapper's encoding and decoding paths, should surface as one consistent exception type. Then callers and internal recovery logic can rely on a single catch.

Today CodeMapper throws ArgumentOutOfRangeException2 in four places. The first is when a mapped code overflows and the input character is not whitespace. Another is when the hex walk finds fewer than four characters left, that is when i + length exceeds text.length() with length fixed at 4. The other two are overflow checks before callback.onCode. Other classes that signal the same kind of failure already use ArgumentOutOfRangeException3; TextBuilder2, for example, imports both. TextParagraph wraps FontResolver.findFont in a catch of the out-of-range exception so it can keep the current font. If the type that is thrown and the type that is caught disagree, that fallback never runs. The split itself is the cause, not any single throw site.

I could make one type extend the other, or catch both wherever needed. Both choices keep two names for one concept and invite the same drift again. Switching every throw and catch to ArgumentOutOfRangeException3 is simpler. The conditions stay exactly as they are, and only the type changes. The constructors in use are the no-argument form, a (paramName, message) pair as in StringWriter, and a single message string as in PdfActionCollection and RadioButtonField. I still need to confirm that ArgumentOutOfRangeException3 offers all three with the same meaning.

Every importer of ArgumentOutOfRangeException2 has to move over: throw sites, catch clauses and imports, so nothing is left dangling. A search for the old name should come up empty afterwards, apart from its own definition. Tests should pin the type at each CodeMapper site. An odd-length hex string should trip the four-character check. An overflowing non-whitespace character should trip the overflow checks, while an overflowing whitespace character should still pass. TextParagraph's font fallback should be exercised so the catch is seen to take effect.